When an unpaid user on the AI details screen buys from the paywall it opens, the screen keeps showing its ads and pro mark afterwards. The purchase outcome should return to that screen so the ads and pro mark disappear at once.

Today PaywallNavigator.openPaywall starts the paywall with a plain startActivity, adding the "AIDetails" screen extra. Nothing comes back to the screen that opened it, so VideoAIDetailsActivity never learns that a purchase happened, and imgPro and layoutAds stay visible. I do not want to change the general openPaywall, because other callers may rely on the fire-and-forget behaviour. Instead I'll move the intent building into a private helper. A second overload that takes VideoAIDetailsActivity will launch that same intent through the screen's resultLauncher. One thing to watch is that overload resolution follows the static type. A caller holding the screen as a plain Activity would still get the old path, so the call sites need a check.

I also need to confirm that the screen's resultLauncher callback hides imgPro and layoutAds on RESULT_OK. The test should build the screen and idle the main looper for 100 ms. It should then assert that the next activity started for a result is PaywallOneActivity. Finally, it feeds RESULT_OK back and checks that both views are GONE.